The player's UI code in com.huawei.ott.composite.player refers to layouts, drawables, colours, styles and animations through its own holder classes (LayoutRes, DrawableRes, PlayerColors, ColorRes, PlayerStyles, AnimationRes) rather than through the app's generated R class. This adds a second, hand-maintained source of resource ids that can drift from the real resources. That makes it hard to tell which resource a widget actually uses. The mini EPG panel, the channel and bitrate list adapters and the right-side panel popups should reference resources directly through the app's R class. Visible behaviour must not change.

MiniEpgView currently inflates its root through LayoutRes.playview_right_minepg. It sets list selectors from DrawableRes.miniepg_item_selector and pulls divider, tab and line colours from PlayerColors (wl_C2, wl_C4, wl_C5, C15, C201). Its selected and unselected tab text appearances come from PlayerStyles, choosing T212/T21 on pads and T232/T231 otherwise. Everything goes through those holder classes in com.huawei.ott.composite.player. The neighbouring code does the same: BitrateListAdapter, ChannelListAdapter and PlayViewRightPanel go through LayoutRes, PlayerColors, ColorRes, DrawableRes, PlayerStyles and AnimationRes.

The holders are an indirection that brings nothing but maintenance. Each field presumably just mirrors an id the build already generates in nl.tmobiletv.vinson.R. Having two names for the same thing makes it unclear which one is authoritative. Two names, PlayerColors and ColorRes, seem to cover the same colours, which already shows the drift. The aim is for the player code to name resources the way the rest of an Android app does, as R.layout, R.drawable, R.color and R.style.

I could shrink the holders by making each field delegate to R, but that keeps the extra layer and the duplication. So I'll import nl.tmobiletv.vinson.R in each affected class and replace every use one for one, keeping the same resource names: R.style.T212, R.color.wl_C4, R.layout.playview_right_minepg and so on. Then I drop the imports that are now unused.

This round only covers these resource kinds. DimenResourceIds, PlayerStringResources and PlayerViewIds stay as they are. MiniEpgView still needs DimenResourceIds.play_share_width for the popup width and PlayerViewIds for its findViewById calls, so those imports remain. Moving those would be a larger, separate sweep.

Each swap has to point at exactly the same resource, so I have to watch for holder fields whose name differs from the real resource name. Before replacing anything I'll check what each field actually resolves to. I also want to make sure PlayerColors and ColorRes entries map to the same R.color names. Once nothing references LayoutRes, DrawableRes, PlayerColors, ColorRes, PlayerStyles and AnimationRes, those classes can probably be deleted, and I'll search the project for remaining users first. One quirk in ChannelListAdapter is that the logo placeholder picks ic_wl_tv_guide in both branches of the pad check. I'll keep that as it is, since fixing it is outside this change.

The compiler will catch most mistakes, because any R field that doesn't exist fails the build. What the build won't catch is a wrong mapping that still compiles. So a test should pin down the visible results. The mini EPG should inflate, and in the all-channels state allChannelTextView and allChannelLineView should use the wl_C2 colour while the favourite line uses C15. Switching to favourites should give the favourite line wl_C2, allChannelLineView C15 and allChannelTextView wl_C5. The popup background should resolve to C201. BitrateListAdapter rows should use wl_C2 when selected and wl_C5 otherwise. ChannelListAdapter rows should use the wl_C3 background for the current channel and wl_C1 for the rest. Comparing the resolved colour ints against the R.color values in an instrumented or Robolectric test covers this cheaply.